Clearing the ShuShu static common properties, or unsetting one of them, does not really forget them. The next time a single static property is set, the cleared or unset keys come back and are sent on later track events. Clearing and unsetting should stick, so that later events carry only the static properties still set and stale values do not leak into analytics.

KSMGAMEShuShuMgr keeps a local JSONObject, mStaticCommonProperties, next to what it hands to TDAnalytics. Right now clearStaticCommonProperties only calls TDAnalytics.clearSuperProperties(), and its own comment says the local map keeps its keys. unsetStaticCommonProperties only calls TDAnalytics.unsetSuperProperty(name). Setting a single key probably merges it into the local map and pushes the whole map again, so everything that was cleared or unset comes back. The fix is to keep the local map in step with the SDK. Clearing gives it a fresh JSONObject, which means the field can no longer be final. Unsetting calls remove(name) on it. I replace the map on clear rather than deleting each key, because that is simpler and leaves nothing behind. I should still check whether anything else holds a reference to the old object.

The test should go through the real flow. It sets old_mode and then clears. It sets season and then unsets it. It sets theme. Then it fires onTrack with TrackType 2 and reads the logged "track after_static" event. The event must contain theme=dark and must contain neither old_mode nor season. This covers both paths in one check.